ActionAdapter refers to its collaborators through short, meaningless names: the function interface it implements, the Unit value it returns, and the type it casts its receiver to in kinds 6 and 7. This makes it unclear what the class does, especially the back-navigation cases. It should name the real Kotlin and AndroidX types directly, with its behaviour per kind unchanged, so the code is easier to read and maintain.

Today ActionAdapter extends S5.h and implements R5.Function0. Its invoke() switches on kind. Kinds 6 and 7 cast R to b.t_2, call e(), and return D5.Unit.INSTANCE. Kind 5 asks a ModelFinder for a new model. The default case returns a new Pig. Nobody can tell from b.t_2.e() that this is a back press. In the sibling DispatchTask, the same dispatcher role is being spelled as androidx.activity.OnBackPressedDispatcher calling onBackPressed(). So I'll write kinds 6 and 7 that way, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. That matches the other dispatch classes, which move to Function0.invoke and Unit.INSTANCE.

I'll use fully qualified names and drop the imports for D5.Unit and R5.Function0. The @Override comment and the class Javadoc get updated to match. S5.h stays as the superclass. Whether it should become kotlin.jvm.internal.Lambda, as PigDetailRecord does, still needs a look. Kinds 0 to 5 and the default stay as they are.

A test should pin down three things. First, invoke() for kind 6 and kind 7 triggers the dispatcher's onBackPressed once and returns kotlin.Unit.INSTANCE. Second, the default case and kinds outside 0 to 7 still return a Pig. Third, a receiver of the wrong type for kind 6 or 7 still fails with a ClassCastException.